Operation subclasses name their two hooks inconsistently: some use execute and convertResult, others toResult, processResult, runRequest, or user-detail names. Every operation should use one shared pair of hook names, so new operations are easier to write and read, and each hook's role is clear.

GetGroupSpaceAuthMultiOperation extends GroupSpaceJsonOperation. It overrides execute, which casts items to an array of IPDGroupspaceItem lists and reads only the first, and convertResult, which casts the result to ShareAuths. The other operations express the same two steps, "do the request" and "shape the result", under many different names. That drift is the problem. The base hooks are being unified as runOperation and postProcess, so the @Override here stops compiling until the methods are renamed to match. I could keep the old names as forwarding aliases in the base class. That would leave two names for one hook, which is the confusion this cleanup removes, so I rename the methods outright and leave their bodies alone.

Every subclass of the operation bases must be renamed at the same time, including the group-space ones and the DvOperation ones. Comments that mention the old names, such as "Relies on execute having returned" in GetGroupspaceCloudOperation, probably need a look. Any callers or tests that call the old hook names directly also need updating. A test should check that this operation still reads only the first list and still casts the result to ShareAuths through the renamed hooks.